The reset-password fragment's onCreateView casts the result of findViewById to View when assigning two background views. Since findViewById already returns a View, these casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so it builds without that noise while behaving exactly the same.

In onCreateView of CloudResetPassword, mResetEmailBg and mViewCompliteBg are assigned from layout.findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op at compile time and at runtime. The IDE and lint flag it as redundant. The other casts in the method, to TextView and CustomEditText, narrow the type and are still needed. I leave those alone.

The fix is to drop only the two (View) casts and keep the assignments otherwise identical. I am not switching to generic findViewById or changing the field types. That would reach into other widgets and possibly the API level, which goes beyond this cleanup. Behavior does not change: the same IDs are looked up and the same fields are set. No new test is needed. A build without the redundant-cast warnings for these lines is enough to confirm it.